Sharing a scene to WeChat via shareScene fails silently when something goes wrong, such as an image path that can't be read. Nothing is sent, and the Lua side is never told, so the game can't show an error or recover. Lua should get a WeChat error notification with an invalid-parameters code whenever the share can't be built.

Right now shareScene wraps everything in a try block whose catch is empty, and the comment openly says exceptions are swallowed and Lua is not told. When the image can't be read, bmp ends up null and building the WeChat message throws. The exception is discarded, sendReq never runs, and the Lua caller just waits. The fix belongs in that catch. It should build a JSON message with cmd WCHAT_ERROR and data set to WXEntryActivity.ERROR_INVALID_PARAMETERS, then pass it through _instense.sendMsgTolua. Reusing the existing constant probably keeps the code aligned with the error codes the WeChat callback path already uses, rather than inventing a new value. That needs an import of WXEntryActivity.

Building the JSON can itself throw. So I wrap it in its own try and print to System.err instead of letting anything escape. The comment also needs rewriting to describe the new behaviour. A test should feed a path that doesn't exist and check that Lua gets exactly one WCHAT_ERROR carrying the invalid-parameters code. I still need to confirm the Lua side handles that cmd.